The rate variant mapper is out of step with the renamed rate variant domain model and with the rate variant request DTO's field names, so building rate calculation requests breaks. It should accept the renamed model and fill in the DTO's type and delivery type, so rate calculation keeps working.

Today `toRateVariant` takes `app.rate.RateVariant`. It reads the variant through `model.type.getVariant()` and passes `model.deliveryType` into the DTO's `courier` argument. The domain type is being renamed, and its type now exposes the variant as a property. The caller in the rate remote source is also moving to the renamed model and to the renamed calculator service. That caller hands each list element to this mapper through a method reference, so the parameter type has to match the new model exactly. A typealias for the old name would hide the mismatch but would not fix it.

I keep the kdoc promise that no field is normalised to null, so `deliveryType` goes through untouched. The DTO's constructor names probably need a look to confirm that the parameter is now `deliveryType` and not `courier`. A test should map one model and check that the DTO's type equals the model type's `variant` and that `deliveryType` comes through unchanged.